On the change-nickname dialog in TaskNew, tapping the text field does not bring up the soft keyboard, so logged-in users cannot type a new nickname. The dialog should let the input field get focus and show the keyboard, so nickname editing works.

Today changeNickName builds a WancmsDialog and clears FLAG_ALT_FOCUSABLE_IM on its window right away, before the dialog is shown. The keyboard still never appears. The likely cause is that AlertDialog sets that flag again while it is being created, as long as no view it considers editable is present when it checks. So the clear done up front gets overwritten. The fix belongs inside WancmsDialog's onCreate. There, once mInputView has been added to the wancms_input FrameLayout, I clear the flag on getWindow(). That runs after AlertDialog's own setup, so it sticks.

The clear in TaskNew can stay. It does no harm, but the comment claims it is what enables the keyboard, which is misleading. I will reword the comment to say that WancmsDialog clears the flag again in onCreate. WancmsDialog needs an import of WindowManager. The clear only happens when mInputView is non-null, so dialogs without an input field keep the default behaviour. To test, open the nickname dialog and confirm the keyboard appears and text can be typed.